When acknowledging a case fails, for example because the server cannot be reached, the case card is not refreshed, so its acknowledge icon is not redrawn. A failed acknowledgement should leave the card visibly not acknowledged, and errors should leave a trace.

The background task posts the acknowledgement with the OkHttp client and returns true only if the code is 200 and the message equals "OK". It never closes the response, and its catch block swallows the exception silently. In the post-execute step, success calls notifyItemChanged(position), but failure does nothing. The card then keeps whatever state it had while the request was pending instead of rebinding to the real, unacknowledged case.

I'll add an else branch that also calls notifyItemChanged(position), so the card rebinds on failure. I'll close the response after reading its code, and judge success on code 200 alone, because the reason phrase can be empty or differ even when the request succeeds. I'll print the stack trace in the catch. A test should stop the server, tap the acknowledge button, wait for the dialog to close, and check that the icon is ic_not_acknowledged.